A pull-to-refresh on a song or channel list that fails because the server can't be reached leaves the screen stuck. The spinner keeps going, the user is never told that anything went wrong, and the rows already on screen may stop scrolling cleanly or stop acting on the right item. When a refresh fails, the spinner should stop, the usual error toast should appear, and the old rows should stay scrollable with each star still tied to its own song. The generic song list in particular needs this.

The generic song list fragment (backing tracks, reached through the backingTracksItem menu entry) refreshes through its SwipeRefreshLayout, songsSwipe. If the request fails, the failure path probably never clears the refreshing state and never shows there_was_an_error_login, so the spinner keeps turning and the user learns nothing. There is a second risk during an in-flight refresh. If the adapter's data is cleared or swapped before the answer comes back, rebinding on scroll can fail, or a star view that is still attached can act on the wrong position. The fix belongs in the fragment's refresh and error callbacks. They should keep the current rows until new data actually arrives, always call setRefreshing(false) on completion or failure, and show the toast.

The sibling fragments get the same treatment: the lesson channel list, the main song list and favorites. So the fix should look the same in each rather than being patched one fragment at a time. Two edge cases matter. First, the star on a row captured before the refresh must still resolve to its own song, which probably means reading the item from the holder's current binding rather than from a stale index. Second, the fragment may be detached when an answer lands, so the callbacks should check whether it is still added before touching views.

The test needs a signed-in user with three rows loaded and a reference to the star on row 2. It then shrinks the list so that scrolling rebinds rows, stops the server, fires the swipe listener the way a real pull would, clicks the old star and scrolls. It must pin down three things: scrolling does not crash, the spinner stops, and the latest toast is the error string. Driving the listener through the Ui helpers keeps this close to a real pull without needing gesture simulation.